The page-view and event tracking calls in the base fragment still build the tracking payload with an older set of field names: uid, functionName, classPath, sourceChannel, eventParam, triggerElement, ispName, functionVersion and so on. The tracking payload now has one shared shape, which the activity, widget and login reporting code is also moving to. Fragment pages need to report through that same shape, with the same meaning for each field, so their view_page and custom events keep reaching the tracking service and line up with events from the rest of the app.

The base fragment sends tracking events to insertCode in two places. One is the automatic "view_page" exposure, sent with the fixed trigger text about the user opening an app page. The other is the general event path, which carries eventName, an idJson payload, trigger, prevPage and nextPage. Both build ApiService.Code with named arguments from a field set that no longer matches the shared model. The other base classes and LoginHelper are being moved to one vocabulary: mobile, userId, channel, subChannel, pageName, source, eventName, eventChildCode, provinceName, trigger, prevPage, nextPage, subStatus, isLogin, ip, isp, appVersion. With named arguments, the fragment would stop compiling as soon as the model changes, so both call sites have to move with it.

I keep named arguments instead of switching to positional ones like the widget provider's leading arguments. Named arguments make the mapping easy to review. The mapping is: uid to userId, simpleName to pageName, qualifiedName to source, the channel constants to channel and subChannel, eventParam (idJson) to eventChildCode, triggerElement to trigger, ispName to isp, and appVersionName to appVersion. The old empty slots become empty provinceName, ip, subStatus and isLogin. Unlike BaseActivity and LoginHelper, the fragment has no IP value to hand, so ip goes out empty. Whether fragment events should also resolve an IP probably needs a look later.

Both call sites have to change the same way, and any other subclasses or helpers that build ApiService.Code still need checking. A test should capture the Code sent for a fragment view_page and for a custom event. It should assert that pageName is the simple class name, source is the qualified name, eventChildCode carries idJson, trigger carries the given text, and isp and appVersion are filled in.